Two test classes each declare their own private fake transport that implements DeviceRepository. BondHelperTest has one in the shared helpers package and BondSDKTest has one in the SDK package. The two are almost the same: each records the commands it receives, answers every one with a canned reply, and never pushes updates. The only real difference is that the helper test's copy is hard-wired to HTTP. Keeping two copies means any change to the DeviceRepository interface has to be made twice, and the copies will drift apart. I want one shared fake transport that both test classes use, where each test picks the transport type itself.

Right now each test class builds its own private nested Transport against DeviceRepository. The one in BondHelperTest takes only a reply observable and fixes its type to TransportType.HTTP. The one in BondSDKTest takes the type as a constructor argument. Apart from that the two bodies match line for line. Both keep a mutable `received` list that `sendCommand` appends to before returning the canned reply. Both return `Observable.never()` from `connectAndListen` and use a name derived from the type. The disconnect methods and `bondConfigNetwork` are trivial stubs in both. The duplication exists only because each test was written alone.

The obvious way to fix this is to take the more general of the two shapes, the BondSDKTest one with a type parameter, and move it into its own public class in the `brivenia.io.bondsdk` package as `RecordingTransport`. I pick the general shape because the SDK tests need MQTT, HTTP and BLE instances side by side, while the helper test just passes HTTP explicitly. A default type argument would save a few characters in the helper test. I prefer making the type explicit at every call site so each test shows what it is simulating.

The main thing to check is visibility across modules. BondHelperTest lives in `io.brivenia.bondapp.shared.helpers` and now imports `brivenia.io.bondsdk.RecordingTransport`. That only compiles if the shared module's test source set can see the SDK module's test classes. This is probably through a test-fixtures setup or a shared test source directory, and the build configuration still needs a look to confirm it. The new class must be public and not `private` or `internal`, for the same reason. After the move, both test files drop their now-unused imports of DeviceRepository, BondCommand and Maybe. The `setUp` signatures change to take `RecordingTransport`. In the SDK test, `setUp` stays vararg.

No behaviour under test should change. Every existing assertion should pass as before, including checks on which transports received commands, first-reply-wins routing, error propagation when every transport fails, holding back shadows during a sync, and marking bonds offline after a failed full sync. The `received` list has to stay publicly readable because the tests inspect it. The only proof needed is that both test classes compile against the shared class and stay green.